The comic reader can run as one continuous feed, but moving from one chapter into the next is not dependable. The feed should add the neighbouring chapter when asked, do nothing before the first chapter, and mark a chapter that fails to load as failed. A failed chapter should stay failed until the reader deliberately retries, rather than being re-fetched again and again while the reader scrolls. When the chapter later becomes available, a deliberate retry should bring it in.

The reader view model keeps the feed in `uiState`. Each entry carries its chapter index and its images, and flags such as `feedLoadingNext` and `feedNextFailed` track the forward side. Asking for a neighbour takes a direction and a force flag. The risky case is a chapter whose pages cannot be fetched. If every scroll near the end of the feed asks again, a failure that does not clear turns into a request loop. So a failed side should ignore plain requests and clear its failure only on a forced one. I prefer that to resetting the flag on a timer or after a set number of attempts, because it keeps the retry in the reader's hands and makes the behaviour predictable.

The test needs no network. I seed `EpisodeCache` for `ch-1` and `ch-2` under source `k2`, set the item and the shared `chapters` fixture directly on `state`, and open chapter 0. It should pin down several things. A backward request at the first chapter adds nothing. A forward request makes the feed chapters 0 and 1. A forward request for chapter 3, which has no cached pages, ends with `feedNextFailed` set and `feedLoadingNext` cleared. After I cache `ch-3`, a plain request still leaves `feedLoadingNext` false. Only a forced request appends chapter 3 with exactly `ch-3.jpg`. This relies on the fixture having at least three chapters with those URLs, which I still need to confirm.